The booking plan screen's date picker has a public upper bound that can be read and set, like date, but its lower bound is private under a different kind of name. The lower bound should be exposed the same way as the upper bound, with a matching name, so other code and tests can read or set it directly.

Today the fragment keeps the picker's lower bound in a private minSelectableDate. Both the success path and the failure path of the load assign it from date just before calling setupUi, and the dialog sets datePicker.minDate from (minSelectableDate ?: date)!!. The upper bound sits in a public var maxDate, next to date, request and numAdults. The two bounds are inconsistent in visibility and naming, so nothing outside the class can see or change the lower bound. I want a public var minDate beside maxDate, used the same way everywhere the private field is used now. That means only a rename and a visibility change, not a separate getter or setter.

The `?: date` fallback and the non-null assertion stay as they are. The existing comment still explains why date is non-null when the picker opens. Inside the dialog code, datePicker.minDate is qualified by its receiver, so the bare minDate still means the fragment property. One thing needs a look: a value set from outside before loading finishes is probably overwritten by the assignment to date on either path. A test should check that the picker's minimum equals minDate in epoch millis after a successful load and after a failure, and that maxDate is applied only when it is non-null.